The first-generation screens (the mouse pad, touch pad, gamepad and keyboard fragments, the older portrait main screen and the older dialogs) no longer build against the main activity. They call into it to press and release keys, send pointer and wheel moves, ask which sub-window page is showing, open the rename and settings dialogs, and change the keyboard layout, and the activity offers none of this. These screens should build and work again. Their input should go through the same report state and sending path as the current screens, so that both generations drive the dongle the same way.

The activity already has the pieces the current screens use. HidReport holds the report state: setData marks a usage and removeData clears it. sendReport sends a report by its ReportType, the way NormalButtonOnTouchListener does on touch down and up. deviceUpdate sends BLECMD_GET_CHECKPAGE through bleService, and setNewKeyStyle switches the key layout. The older screens speak another dialect. They name reports by the ble-package ReportInfo, pass a HidUsage with an int value or a list of UsageValue, keep a fragment reference on the activity, and call helpers for dialogs and the pager. None of these entry points exist, so those screens can't compile.

I don't want to bring back a separate byte-building path for the old BLE reports. That would split the report state in two, and a key held on an old screen would not show in the state a new screen reads. The ble ReportInfo enum already carries a ReportType taken from hid.ReportInfo, so each old call can be turned into HidReport updates plus one sendReport(info.type). With a single value, a nonzero value sets the usage and zero removes it, then the report goes out. With a list, every UsageValue is set first and one report is sent. Relative moves for pointer and wheel use that same list path. I'm relying on the report consuming those deltas once it is sent, and I still need to confirm that in HidReport. Unlike the touch listener, a release here sends even if nothing was held. That only costs an extra report.

Key press and release from the old keyboard give only a usage, so the report is picked from the usage page: CONSUMER_PAGE goes to the Consumer report and everything else to Keyboard. Gamepad and touch go through the ReportInfo-taking calls. The Command entry maps to ReportType.Undefined, and it is worth checking that no old screen sends through it with these calls.

The UI helpers degrade rather than fail. The current sub-window page is read from the first SubWinFragment's vpSub pager, with 0 when there is no such fragment or view. The rename dialog is reached by clicking the vgInformation view inside the drawer's itemDongleInfo1 item, which is a no-op if either view is missing. That reuses the drawer's existing flow instead of duplicating the dialog. The settings dialog is SettingDialogFragment shown on the support fragment manager. The layout change takes the old constants LayoutStyle and matches by name against the LayoutStyle that setNewKeyStyle uses. A name with no match changes nothing. The portrait screen's fragment slot is a lateinit Fragment, so reading it before that screen sets it would throw. Only that screen should touch it.

The neighbouring code moves the same way. There is the ble ReportInfo enum, KeyModule and KeyMark data classes, HidUsage imports in keypara, and KeyBoardSetting returning a nullable module and view through functions. LsKeyboard maps the settings' pcType by ordinal and the layout by name, falling back to US, and shows the expansion frame for VelvilioV0. NewUsage gains consumer arrow entries for the round pad. Other old files probably need similar touch-ups.

Tests should pin down the following. A consumer-page usage on key down lands in the Consumer report and a keyboard usage lands in Keyboard. Key up clears the usage. A single value of 0 removes rather than sets. A list sets every usage and sends exactly one report. An unmatched layout name leaves the style unchanged, and the pager query returns 0 with no sub-window present.